When the SSO update-password screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the login fragment on top of the one the system already restored. The screen should keep a single login fragment across recreation, with its state intact.

Right now onCreate always builds a new SsoUpdatePasswordLoginFragment through newInstance and passes it to showFragment under SsoUpdatePasswordLoginFragment.TAG. When the activity is recreated, the fragment manager has already restored the old fragment under that tag. The unconditional call therefore stacks a duplicate, or replaces the restored fragment and throws away its state. I could check savedInstanceState for null. But looking the fragment up by its tag through getSupportFragmentManager is more direct: it reuses whatever is actually attached, and it creates and shows a new one only when nothing is found. That also leaves the local variable `view` holding the live fragment for any code further down that uses it.

The extras handling that follows stays as it is. It still expects the Intent built by createIntent. A test should recreate the activity, by rotating it or calling recreate, and check two things: exactly one fragment with that tag exists, and it is the restored instance, not a new one.